The drive sound notifier relies on helper classes with unclear names, RPN_2 and DYH_2, for its parameter null checks, its drive id comparison and its unexpected-category error. This makes the code hard to read and unlike the standard Kotlin runtime calls used elsewhere. It should use the standard helpers, and sound behaviour, null handling and error behaviour should stay the same.

Today `DriveSoundNotifier` calls `RPN_2.checkParameterIsNotNull` on `newDrive`, `context` and, in the constructor, `mediaRepository`. It uses `RPN_2.areEqual` to compare the old and new drive ids, setting `oldDrive` to null when they differ. It throws `new DYH_2()` in the `default` branch of the category switch. Their roles match `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so I'm swapping the imports and call sites one for one. Other controllers and presenters get the same swap, so this file stays consistent with them. I'm not rewriting the checks as hand-written `Objects` calls or a generic exception, because that would change exception types and messages.

The logic has to stay identical. A null `oldDrive` still plays nothing. Differing ids still drop `oldDrive`. Only a category outside the four cases reaches the throw. I still need to confirm that `RPN_2` and `Intrinsics` raise the same exception type for a null argument, and that `DYH_2` was really the no-branch exception. Callers that catch these exceptions probably need a look. A test should pin down these points:
- a null `newDrive` or `context` fails with the parameter name;
- a null `mediaRepository` in the constructor fails the same way;
- equal ids compare through `areEqual`, including null ids;
- an unlisted category throws `NoWhenBranchMatchedException`.